The language selection screen no longer fits the reworked ad classes. The language banner and language native ad now sit on the shared banner and native-card loaders, but the screen still calls the old listener, show, tag and destroy members, so it does not line up with the current ad code. The screen should work as before: when a banner or native ad loads or fails it reacts, it places the ad into its layout, and it releases the ad when it is destroyed or the user presses back. No ad should outlive the screen.

Right now `LanguageChooseActivity` chooses between a banner and a native ad using `useBannerAd`. For the banner it sets `LanguageBanner.getInstance().adListener`, and for the native path it sets `LanguageNativeAd.getInstance().adListener`. It shows ads with `showAd(this, layout)`, reads `getTag()` between the `AppUtils.decrypt` calls, and tears ads down with `destroyAd(this)` in `onDestroy` and in `onKeyDown` for the back key. Those names match the old standalone ad classes. Now `LanguageBanner` extends `BannerAd` and `LanguageNativeAd` extends `NativeCardAdLoader`, so the screen has to follow the members those classes provide.

Inside the ad classes the language screen's listener is now called `loadListener`. On `LanguageBanner` its type is the nested `BannerAdListener` with `onBannerAdLoaded`/`onBannerAdFailed`. On `LanguageNativeAd` it is the nested `NativeAdListener` with `onAdLoaded`/`onFailed`. The internal callbacks fire these. On the banner, `bannerAdListener` keeps a fully qualified type from the `ad_banner` package, because the nested interface name would otherwise shadow it. The activity already refers to `LanguageBanner.BannerAdListener` and `LanguageNativeAd.NativeAdListener` by qualified name, so the anonymous objects and their overrides can stay as they are. Only the property name changes to `loadListener`. `isAdLoaded()` is added to both classes and wraps the base loaded state, so the visibility checks don't change.

For the other calls I follow what the base classes probably expose. Tag reads become `getLogTag()`, which matches the `getLogTag()` overrides used on the other ad classes. Showing becomes `attachAdView(this, it)` for the banner and `attachTo(this, nativeLayout)` for the native ad. Teardown becomes `destroy(this)` on the banner and `destroy2(this)` on the native ad. I still need to confirm in `BannerAd` and `NativeCardAdLoader` that these are the right entry points and that `destroy2` is the correct teardown for the card loader rather than some other overload. Adding old-name aliases to the language classes would also work, but it would leave two vocabularies in place. Other call sites in the project are moving to the base names as well, so I'll switch the screen instead.

Some edge cases stay as they are. In `onDestroy` the banner is destroyed only when `isAdLoaded()` is true, and `banner.adView = null` still runs either way. `NativeGuideLanApi.current` is still cleared first. The back key still destroys the native ad before `super.onKeyDown`. Since `loadListener` lives on a lazy singleton, a finished activity's listener can outlive it. The existing `!isFinishing` guards in the callbacks cover the UI side, but it is worth checking whether the listener should also be cleared on destroy.

A test should check several things. A banner load success makes `llBannerLayout` visible and hides `rlNativeLayout`, and a native load success triggers `showGuide()`. A failure on either path reaches the screen's listener. The native ad is destroyed both on back press and in `onDestroy`. The banner is destroyed only when it was loaded, and its `adView` is always nulled.